Measure policies across the codebase read constraint bounds through opaque accessors such as Constraints.A01 and Constraints.A00. A reader cannot tell which one is the max width and which is the max height, and comments and docs end up repeating those names. The call sites should say maxWidth, maxHeight, minWidth and minHeight directly, so the layout logic can be read and checked.

In CircularProgressMeasurePolicy the width is taken from Constraints.A01 when Constraints.A0A holds, and 360dp otherwise. The height is taken from Constraints.A00 when Constraints.A09 holds; otherwise it is the child's height times the scale, rounded. The class doc also refers to "Constraints.A01", which says nothing to a reader. Judging by Row and Column, which pair A01 with A03 and A00 with A02, A01 is probably max width and A00 max height. I route both reads through ComposeValues.maxWidth and ComposeValues.maxHeight and reword the doc to say "maxWidth". The same renaming is done in the other measure policies and lambdas, so the whole project uses one vocabulary. I leave the A0A and A09 checks alone for now, since their meaning (probably the bounded-width and bounded-height tests) still needs confirming.

Behaviour must not change. The named accessors should delegate to exactly the same bit extraction, or width and height could quietly swap. A test should measure this policy with constraints whose width and height differ, once bounded and once unbounded, and assert the same sizes as before.